The extras market row cannot tell its callers which bet a punter tapped. When someone taps win or place odds on an entrant, the row hands back the entrant plus an odds value, and the screen has no clean way to turn that into the fixed win or fixed place product the betslip needs. The row also no longer lines up with the shared entrants list, header, font-scale and spacing APIs it builds on. Adding or removing an entrant from the betslip should pick the right product every time, and the row should build against the current shared components.

Right now ExpandableExtrasMarketItem takes onAddToBetslip and onRemoveFromBetslip as (RacingEntrant, Odds) -> Unit and passes the Odds straight through from EntrantsList. Odds now looks like a pair of win and place values, so getting it back says nothing about which of the two was tapped. The callers, ExtrasMarkets and ExtrasMeetingListItem, have to send an entrant id and a RacingProductTypeId to the betslip. I'll change both callbacks to (RacingEntrant, Boolean), where the flag means "this was the win odds". Each caller then maps true to FIXED_WIN and false to FIXED_PLACE. I prefer this to handing back a product type, because the row stays a plain UI piece with no domain enum. I also prefer it to handing back Odds, because a tap is always exactly one of two things.

The shared components have also moved on, and the row needs to match. EntrantsList now wants showFlucs and showPlaceOdds and reports the isWin flag. EntrantsListHeader wants flucsSelected, onToggleFlucs and showPlace. WithFontScale takes fontScaleLimit. The row keeps its own isSelected and isEnabled parameters, since ExtrasMarkets passes market.showFlucs and market.hasPlaceOdds through them. Those names are now vague, so I'll add a comment saying isSelected controls flucs and isEnabled controls place odds. The header toggle still calls onToggleFlucs(isSelected) with the current value. The divider should use the smallest spacing step, spacing1, instead of xxSmall. Whether xxSmall was removed or renamed is unclear, so I still need to check it has no other users.

A test should tap the win odds and check that FIXED_WIN reaches the add and remove callbacks, then tap the place odds and check for FIXED_PLACE. It should check that place odds appear only when isEnabled is true, and that the last market draws no divider.